The service manifest's JSON serializer drops the CarIntell offers URI. After a save and load, that URI is lost even when the manifest has one. The serializer should write the URI whenever it is present and leave it out otherwise, so manifests keep it across a round trip.

Right now the serializer in ServiceManifest builds a JsonObject with VERSION, BRAND, TTL and BASE_URI, and then writes the pairs from the list. A comment even says the CarIntell offers URI is not among the fields written. The state already exposes getCarIntellOffersUri() and a CARINTELL_OFFERS_URI key exists, so the fix is to add that property next to BASE_URI. The deserializer probably reads the key already, but that still needs a look to be sure the round trip works.

I only want to write the property when the getter returns non-null. That keeps the output of manifests without the URI unchanged, so older consumers see no new key. An explicit null property is not the same thing as a missing key, and a reader that checks for the key's presence could trip on it. I also need to update the comment to match. A test should serialize a manifest with the URI set and check the key and its value. It should also check that a manifest without the URI has no such key, and that deserializing the output gives back the same URI.